Message rows fail to convert into Message objects because the fifth field is read from a position the message columns never supply. Messages should load from their four columns, with the fifth field left empty. The factory must also match the column-setting style the data factories now share.

MessageDataFactory registers four columns, positions 0 to 3, with column 0 as INTEGER, 1 to 3 as STRING. getEntity then casts objectArray[0] to Int and also reads objectArray[4] as a String. Going by the comments in the sibling factories, which say getEntity reads by position in the column map, the array probably holds only as many entries as the map does. Here that is four, so index 4 is out of range and every message row fails. I could register a fifth column instead, but I have no sign the source data carries one, so I will pass an empty string for the fifth field. Column 0 stays INTEGER, as its comment requires.

The data factories now set columns by assigning the columns property rather than calling setColumns, so this init block switches to that form as well. A test should feed a four-field row and check two things: the Message is built with the fifth field equal to "", and the first value arrives as an Int.